The view-binding classes, RecyclerPanelBinding among them, pass raw integers such as 2131492994 to inflate and findChildViewById instead of named resources. Nobody can tell which layout or view each number means, and the numbers silently go stale when resource ids are renumbered. A renumbering would break inflation or make the missing-view check report the wrong id. Each binding should refer to its layout and child views by their resource names, so the code reads clearly and stays correct when the resource table is regenerated. Behaviour and lookup order should not change.

RecyclerPanelBinding inflates its root with a hard-coded integer and then runs a labelled missingId block. The block sets id to one integer after another and calls ViewBindings.findChildViewById for each child: firstIcon, secondIcon, thirdIcon, iv4, list, navigation, title, tvBottomDesc, tvFirst, tvSecond, tvThird, and probably more after those. It breaks out on the first null, so id ends up holding the id of the first missing view. The logic is fine. The trouble is that every id is a literal tied to one particular build of the generated R class. It is unreadable, and it is wrong as soon as the ids shift.

I'll swap each literal for its symbolic constant and add the com.zalberix.R import. The layout becomes R.layout.layout_recycler_panel. The lookups become R.id.ivPanelFirst, ivPanelSecond, ivPanelThird, ivPanelFourth, rvPanelList, btnPanelNavigation, tvPanelTitle, tvPanelBottomDesc, tvPanelFirst, tvPanelSecond and tvPanelThird. I could add a comment next to each number, but that does nothing about staleness. A separate mapping table would only duplicate what R already provides. Using R directly is the simplest approach and matches how the rest of the generated bindings look. The lookup order, the break-on-first-null behaviour and the inflate-then-addView handling for attachToRoot all stay as they are. Only the id sources change.

The risky part is the mapping itself. Each constant must name the view whose type matches the variable: ImageView for the icons, RecyclerView for the list, MaterialButton for navigation, TextView for the texts. A swapped pair would compile and then fail at runtime or wire the wrong view. I still need to confirm that every name exists in the layout XML with that type, and that the R package is com.zalberix and not the com.jallarix package used by some of the custom views. The same conversion applies to the sibling bindings: ScrollViewBinding, FrameTextBinding, SearchBarBinding, VideoControlBinding, LinearContentBinding and FolderListBinding. It also covers LoadMoreFooterView's inflate and findViewById calls, where the existing checkNotNull messages already use the names R.id.progress_bar and R.id.tv_message.

A test should inflate each binding against its real layout and check that every field is non-null and has the expected type. It should also run bind on a root with one child removed and check that the exception reports that child's resource name. That confirms both the mapping and the first-missing-wins ordering.